The empty-state view exposes its dark-appearance toggle as `setDarkModel`, and the parameter is named `visible` even though it means "dark". Both names mislead callers. The method should read as setting dark mode, with a parameter named for what it means, and every caller should follow.

Right now EEmptyView reads the `isDark` styleable attribute in its constructor and passes it to `setDarkModel(boolean visible)`. That method body is empty, so the flag does nothing yet. Fragments such as CopyDirListFragment and CloudFilePickerFragment also call it directly, based on their config mode or file mode. "Model" is probably a typo for "mode", and `visible` looks like it was copied from the neighbouring `setIconVisible`/`setMsgVisible` setters. I'm renaming the method to `setDarkMode` and the parameter to `dark`. I'm not keeping a deprecated alias, because every caller lives inside the project and is easy to update.

Every call site has to move in step: the constructor's attribute handling, the two fragments, and any others a project-wide search turns up. Otherwise the build breaks. The behaviour stays the same, since the method is still empty, so compiling the project is enough to confirm the rename. Any test should just check that inflating the view with `isDark` set still works.